When a recording is renamed to a name containing "$" (for example "Chorus $ take"), the tag backup text is not updated to point at the new file. It should name the renamed file, so that tags still line up with the recording afterwards.

In replaceFilePathInText, each line read from the backup text goes through str.replaceAll(Pattern.quote(fileName), newFileNameFile). The old name is quoted, so it matches literally. The new name is passed raw, though, and replaceAll treats it as a replacement string, where "$" and "\" have special meaning. When "$" is followed by a digit other than 0, there is no such group to refer to, and an IndexOutOfBoundsException is thrown. The catch logs "replaceFilePathInText: error" and leaves that line with the old path. Other forms of "$" or a "\" probably fail in other ways, or change the text silently.

The fix is to wrap the new name in Matcher.quoteReplacement so it is inserted as plain text, which also needs the import. I keep the try/catch, since other code may still depend on it. A test should rename a tagged recording to a name with "$" and check that the renamed file's tag backup contains the new path.